The reporting tool's central configuration object, which holds the theme colors, is moving to Kotlin. The Kotlin dialogs, starting with the brush thickness dialog, still read colors through Java-style getter calls. Those calls will not compile against Kotlin properties, so the library will not build. The dialogs should read the same colors as before, so the brush thickness picker keeps its background, text, button and seek bar coloring.

Today `initColors` in `BrushThicknessDialog` reads every theme color through calls like `ReportingTool.getColorContentBackground()`, `getColorSecondary()` and `getColorAccent()`. It uses them to tint the root `LinearLayout`, the title, the size label, the set and cancel buttons, and the seek bar's progress drawable and thumb. `ReportingTool` is becoming a Kotlin `object`, and the new Java `MainActivity` already reaches it through `ReportingTool.INSTANCE`. Kotlin code cannot call the generated getter of a Kotlin property by its `get` name. So each of these calls breaks the build.

The fix is to read `ReportingTool.colorContentBackground`, `colorSecondary` and `colorAccent` as properties. An alternative is to keep explicit `getColorX()` functions on the object so callers stay untouched. But that would duplicate the properties, and Kotlin would reject a function whose JVM signature clashes with a property getter. Java callers keep working as they are, since they reach the generated getters through `INSTANCE`. `AddShapeDialog`, `AddTextDialog` and probably other Kotlin users of `ReportingTool` need the same rewrite. `AddTextDialog` also sets its color picker's `onColorSelectedListener` by property now. I still need to search the project for any remaining `getColor…()` calls from Kotlin.

Behavior should not change. The `Build.VERSION_CODES.JELLY_BEAN` guard around thumb tinting stays, so older devices still keep the default thumb color, and `PorterDuff.Mode.SRC_IN` is unchanged. A test should open the dialog and check that the title and cancel text use the configured secondary color, that the set button uses the accent, and that the background matches the content background.